Thumbnails in the location gallery, and in other screens that fetch images, are loaded from a fixed server address written into each URL. When the image server moves, or differs between builds or environments, these screens keep requesting the old host and show only the placeholder. Every image request should follow the app's configured server instead.

Right now the gallery adapter first asks BitmapUtils.getSquareThumbnail for a local copy of each media file. On a miss it hands UrlImageViewHelper a URL made from a literal IP-based GiraImage bitmapcache927 prefix plus the file id, with image_square_bg shown meanwhile. The host is baked into the string. Other screens hardcode different hosts, so the app is not consistent and can't be redirected without editing every call site. I wrap the prefix in GirandroidConfig.toServer rather than rewriting every literal, so one place decides the real server. The id-based path and the placeholder stay as they are.

I'm also moving to the library package com.koushikdutta.urlimageviewhelper instead of the in-tree copy. That needs the import changed in every user of it: LocationsAct, LocationAct, SpotsFragment, and probably others I still need to check. The same toServer wrapping goes on each hardcoded URL there. A test should confirm that the final URL uses the configured host while keeping the "bitmapcache927/" + id path, and that a cached bitmap still skips the network.